The input-info observer for the registration screen does not build cleanly against the rest of the app. It writes the dialog message straight into the Material dialog builder's internal params, pulls the preview view model and the nav controller out of the fragment through members that are no longer exposed, and joins the zip code through a string helper it shouldn't depend on. I want it to go only through the public dialog API and the fragment's public accessors, matching the other click and observer classes. Behaviour must stay the same: same error dialogs, same profile posted, same navigation.

Today the observer does three things per state. On an error it builds a MaterialAlertDialogBuilder, sets title 2132017213, assigns the message through builder.params.message, and adds an OK button; that appears in two branches. On success it reads the view model from host.getPreviewViewModel() and the input fields from host.getInputViewModel(). It builds the register object with the zip code joined by StringUtils.concat. It posts it to profileRegister and fetches the NavController by casting host.navController.getValue(). The params field, the concat helper and the raw lazy field all reach past public surfaces, so they break as soon as those internals move.

For the dialog I use setMessage(message) in both error branches. It is the supported call and does the same job, so no need to keep poking at params. For the zip code plain string concatenation is enough: each part still falls back to "" when null, with a "-" between them. With both parts null the value is just "-", and the concatenation gives the same. I drop the StringUtils import. This also matches the other listeners, where raw .getValue() casts on fragment lazies become typed getters like getNavController().

On the fragment side I switch to the accessors it exposes: getRegisterViewModel() for the PreviewViewModel and getAddressFinder() for the NavController. That second name is unclear for what it returns. I still need to check in the fragment that it hands back the nav controller, and that getRegisterViewModel() gives the same PreviewViewModel instance the preview screen observes. Otherwise the posted profile lands on a different object. The null check on the nav controller stays: with none available the profile is still posted but nothing navigates. The postValue timing caveat in the comment is unchanged.

A test should pin down the zip string for the full, one-null and both-null cases. It should check that the error dialog shows the state's message, and that profileRegister receives the register object whether or not a nav controller exists. Navigation should happen only when one does.